When several picture uploads on the collect screen finish close together, the post can be submitted more than once, and later submissions carry a URL list with duplicated entries. Each upload batch should produce exactly one submission, with each picture's URL listed once.

Each successful upload stores its URL in linkedHashMap and sends message 0. The handler submits once no value is still "0". The comment assumes only the last message gets through, but uploads finish on other threads. If two or more finish before the handler runs, several 0 messages are already queued, and each of them finds the map complete. Every one of them then appends to imalist again, which probably persists between calls, and calls the presenter again.

My fix clears imalist before rebuilding it in mImgs order, which keeps the drag order. After submitting, I call removeMessages(0) so the stale checks still queued are dropped. I prefer this to adding a "submitted" flag, because the flag would then need resetting on retry. The same pattern exists in other handlers, so they get the same treatment, and the comments need updating to match. A test should queue several 0 messages after the map is complete, then assert the presenter is called once and each URL appears once, in order.